The message renderer for the chat list decides what to draw from bare numbers. Message state is compared against 0 and 2, and message type against 1 and 2. A reader has to remember that state 2 means "failed to send" and type 2 means "file attachment". Comments such as "type-2 widget" add to the confusion. The related list renderers have the same problem with flag bits like 0x2, 0x10 and 0x20. I want these checks to read by meaning rather than by number. What users see must not change at all: the spinner, the error mark, the download square and the document square should appear exactly as they do today.

Today the message renderer casts the list object to a Message and derives isLoading as "state is neither 0 nor 2". It then uses that to suppress autodestruct and to choose between the spinner and the error button. The error button appears when the state equals 2. In the body, a type of 1 produces the TextView. A type of 2 goes through an ordered else-if chain: the preview image if there is one, then the download square if the encrypted file is missing, then the widget if the message is a widget with a decrypted file, and finally the document square. The cloud and document icons and their captions are visible only when the state is 0. Every one of those decisions rests on a literal whose meaning lives only in comments, and the comments themselves talk in numbers ("state 2", "type-2 message").

The cause is simply that the meanings were never given names where they are read. State 2 and type 2 even share a number while meaning unrelated things, which makes misreading easy. The fix I want is to compare against named constants on Message: STATE_NONE, STATE_SENDFAILED, TYPE_TEXT and TYPE_FILE. The comments get rewritten to talk about "send failure", "file message" and STATE_NONE instead of digits. I will probably need to check that those constants exist on Message, or add them there, with values matching what the renderer compares against today (0, 2, 1 and 2). Otherwise this quietly changes behaviour.

I could instead wrap the checks in helper methods on Message, such as an isLoading or isFile predicate. That would spread logic into the model and change more call sites. Plain constants keep every condition structurally identical: the same comparisons, the same else-if order, the same INVISIBLE/VISIBLE ternaries. That keeps the change reviewable as a pure rename. An enum would be cleaner, but getState and getType return ints that are probably persisted or sent over the wire, so I am leaving the representation alone.

The edge cases are about preserving order and exclusion. A send-failed message must still be excluded from isLoading, so it shows the error mark and never the spinner. A file message with a preview must still win over the download and document branches. A widget still only reaches its branch once decrypted, and otherwise falls through to the document branch. The comment there should drop "type-2" without implying anything new. Note that view IDs such as setId(1) are a separate matter, and I am leaving them as they are in this renderer.

The same cleanup belongs in the neighbouring code. The view renderer tests flag 0x2 for full height, and the default renderer tests 0x10 for a dark background and 0x20 for small text. The conversation selection list passes 2, 17 and 8 when building ListItems. Those should use named ListItem flags, with 17 expressed as the disabled flag OR-ed with the dark-background flag, and the renderers need an import of ListItem. In the conversation icon, the BELOW rules that reference IDs 1 and 2 can refer to the sibling views' getId() instead.

A test should pin down that rendering is unchanged. Render messages in each state and type and assert these things: the error view appears only for the send-failed state, the spinner does not appear for the none or send-failed states, icon and caption visibility follows the none state, and a file message with a preview yields the image rather than the download square. A small assertion that the constants hold the previous numeric values would guard against drift.